Showing a Bubble popup more than once from the same builder breaks when no layout manager was supplied. The default layout manager gets saved on the builder and handed to each new recycler view. One layout manager can only serve one recycler view, so every show after the first should get its own manager.

In the show path, when the builder has no layoutManager, the code builds a LinearLayoutManager with builder.orientation and then writes it back into builder.layoutManager. The next show from that builder then passes the same instance to a fresh RecyclerView. RecyclerView refuses a layout manager that is still attached to another view, so the second show fails or misbehaves. The old comment describes this reuse as intended, but the reuse is the bug.

The fix is to hold the manager in a local variable. I use the builder's manager if the caller set one, and otherwise build a new default each time and never store it. That keeps the builder unchanged and still applies builder.orientation on every show. If a caller passes their own manager and shows twice, the same sharing problem remains. That case belongs to the caller, and it probably needs a look or some documentation. A test should show twice from one builder with no manager set, then check that the two recycler views have different managers, both with the builder's orientation, and that builder.layoutManager is still null.